The AES helper passes raw integers to `Cipher.init` to choose decrypt or encrypt mode. A reader has to know the JCE constant values to tell which call does which. The calls should read clearly by name, and encryption and decryption results must stay exactly the same.

Right now `decrypt` calls `cipher.init(2, ...)` and `encrypt` calls `cipher.init(1, ...)`. These are the numeric values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so the behaviour is correct. The problem is only readability. Nothing at the call site shows that 2 means decrypt, and a swapped digit would look just as plausible as the right one. I'll use the named constants from `javax.crypto.Cipher`. `Cipher` is already used here for `getInstance`, so I'm not adding a dependency. A local constant or comment would only repeat what the JDK already names.

Because the constants resolve to the same values, the output bytes and exceptions don't change. The same kind of literal shows up in a `bindService` call in another class, where flag 1 becomes `Context.BIND_AUTO_CREATE`. Other bare mode or flag integers in the project still need a check. A round-trip test would pin this down: encrypt with a fixed key and IV, decrypt, and confirm the plaintext comes back. Comparing against a known ciphertext would also catch a swapped mode.